WordLists no longer builds against the updated APIs it calls. The member lookup on ClassMemberErrors, the label accessor on BoardView, and the chain-walking step in the word-position search have all been renamed. WordLists needs to follow those renames so the word-list code compiles and keeps working as before.

WordLists touches three APIs that are being renamed across the project. When it filters commonWords by prefix, it asks each ClassMemberErrors entry for findMember(true, prefix). That lookup becomes findMemberByName with the same arguments. When the correct word is in commonWords or searchWords, the selection comes from BoardView.getLabels(), and that accessor becomes getLanguageLabels(). The position search walks from the starting node through getNext(). It returns 0 when the first name matches, otherwise the count at which getName() equals the word, or -1 at the end of the chain. That walk now has to go through getParent(), both where it skips the first element and inside the while loop.

I keep the logic as it is and only change the call sites, since the surrounding control flow, the counting and the -1 fallback are unchanged. One thing still needs a look: that getParent() follows the same chain getNext() did, ending in null, otherwise the counts change. A quick test should check that the position search still returns 0, a positive index, or -1 for a known chain. It should also check that the prefix filter returns the same entries as before.